ModelSaveWorker is hard to read and maintain. It runs its work through an unclearly named helper and builds its result from opaque classes, so nobody can tell which outcome means success, retry or failure. It also reads its input with a cryptic accessor. The worker should use the standard WorkManager and Kotlin coroutine APIs, so its intent is obvious and it matches the other workers being cleaned up. Behaviour must not change: the same inputs are parsed, Id still defaults to 0, and each save outcome maps to the same result.

Right now doWork hands a ModelSaveWorkerLambda, built with the worker and a null, to q9.D0 along with the continuation. parseSaveRequest reads the id with data.c(0, "Id"). The result switch returns new l_2() for case 2, new m_2() for case 1 and ListenableWorker.Result.a() for case 0. None of these names says what it does, and the imports of E3.q9, l_2 and m_2 tie the class to them.

I want the intent spelled out: coroutineScope from CoroutineScopeKt for doWork, data.getInt("Id", 0) for the id, and Result.failure(), Result.retry() and Result.success() for cases 2, 1 and 0. Note that getInt takes the key first and the default second, which is the reverse of the current call. I'm not adding a wrapper of my own, because the plain library calls are what a reader expects. I also import Intrinsics, in line with the download worker, which now uses Intrinsics.areEqual. The other workers and runners get the same treatment, so all of them read alike.

The lambda is now built with only the worker, so ModelSaveWorkerLambda needs a one-argument constructor that works under coroutineScope. I still need to check that class. The missing-ModelType path must still throw IllegalArgumentException, and the when still has to throw NoWhenBranchMatchedException for unknown cases. A test should check three things: a missing Id parses as 0, a missing ModelType throws, and the three save outcomes map to success, retry and failure in that order.